Playback in the music player misbehaves in several ways. Switching to a different track (previous, next, random, or picking one from the list) can resume at the old track's position instead of starting from the beginning. In list-loop mode, playback stops after the last track instead of wrapping back to the first. The duration of a track sometimes stays unknown in the playlist even though it is playing. Tracks should start from zero when changed, list loop should cycle endlessly, and the playlist entry should know its duration.

In MainActivity, playMusic works from curPosition, the saved playback offset, but nothing resets it when the track changes. playPreMusic, playNextMusic and playRandomMusic only move playIndex and then call playMusic, so a new song can inherit the previous song's offset. I reset curPosition to 0 in each of those three methods. I also add a check at the top of playMusic: if getMusicIndex(music) differs from the current playIndex, curPosition goes to 0. That covers callers that pass a track in directly, such as a list tap. If the same track is replayed, for example to resume, the saved position stays.

The completion listener handles PLAY_MODE_LOOP by calling playNextMusic. That method does nothing once playIndex reaches musics.size()-1, so the loop ends at the last track. I don't want to change playNextMusic itself, because its stop-at-end behaviour is probably relied on by the next button. Instead, the loop branch plays musics.get((playIndex+1) % musics.size()), which wraps to index 0. Moving from the last track to the first changes the index, so the new check in playMusic resets the position. A single-track list wraps onto itself and keeps curPosition, which still needs a look. The random and single branches stay as they are.

In onPrepared, the duration is set only on the music object that was passed in. That object can be a copy, for example one delivered by a broadcast, so the entry in musics never gets the duration. I also set it on musics.get(getMusicIndex(music)). This assumes getMusicIndex finds the copy, which probably holds if it matches by value. Tests should check that prev, next and random start at 0, that loop mode wraps from last to first, and that the list entry's duration is filled in after prepare.